The names on PermissionRequester are misleading. The method called requestPermissions gives back a per-permission map, and the plain yes/no answer sits behind requestGranted. Callers expect requestPermissions to give the single Boolean result, with the per-permission map available under a clearly separate name.

Today PermissionService.requestPermissions returns a ChainablePromise of a Map from permission to Boolean. If activityProvider has no activity, it rejects at once. requestGranted wraps that with mapResult(PermissionService::toResult) to produce a ChainablePromise<Boolean>. I am keeping both behaviours but moving the names. The map-returning method becomes requestPermissionStates, and requestPermissions becomes the Boolean one built on top of it. Both are overrides, so the PermissionRequester interface has to be renamed the same way. Every caller of the old requestPermissions that reads the map has to move to requestPermissionStates, and every caller of requestGranted has to move to requestPermissions. Because the old name now returns a different type, I need to go through those call sites carefully rather than rely on a simple rename.

I am also switching the chaining from mapResult to recover. toResult returns a raw ChainablePromise rather than a plain value, so it does not fit a value mapper. I still need to check that recover passes the map through toResult the way I expect and does not only run on failure. A test should check that requestPermissions resolves to the Boolean toResult derives from a given map. It should also check that a missing activity still rejects through both methods.